The custom key configuration screen can crash in several ways. When a sticky screen config with a phone number arrives, the code assumes the key event data always has settings with an entry. Pressing continue assumes the call routing spinner always has a selected item. Also, when the voicemail checkbox is hidden, a "sendToVoiceMail" value left on the reused result intent from an earlier submit can still reach the receiver. These paths should tolerate missing data, and the receiver should only see a voicemail flag when the checkbox is visible.

Right now, when the sticky ScreenConfigHolder carries a phone number, the fragment fills edtTransferTo and shows the voicemail option. It then calls keyEventData.getSettings().getEntry().setPhoneNumber with no checks, and a comment openly states that non-null assumption. If either settings or entry is missing, this throws before removeStickyEvent runs. The sticky event then stays registered and can fail again on the next onStart. I'll guard the write so it happens only when both exist. The field and voicemail visibility still get set either way, which keeps the user-visible behaviour.

In onContinueClicked, callRoutingOption.getSelectedItem() can return null, for example when the spinner has no items. Calling toString on that result crashes. I'll read it into a local and fall back to null. I still need to check how selectedOpt is used further down, since a null there must not just move the crash somewhere else.

The voicemail extra is put only when voiceMaileCheck is visible. The comment says the receiver gets no such extra otherwise, and that holds only if selectedOptionIntent is fresh each time. It is probably a field that lives across submits, so a stale value can survive. Removing the extra in the else branch makes the comment true. Rebuilding the intent would also work, but it could drop other extras that are set elsewhere.

Tests should cover three cases. A screen config with a number and null settings must not throw, and the sticky event must still be removed. Continue with an empty spinner must not throw. Submitting with the checkbox visible and then hidden must leave no "sendToVoiceMail" extra on the second result.